The Edit My News screen has fallen out of step with the code it sits on and no longer builds. Its view model now exposes its screen state and ordered sections as properties, and several of its methods have been renamed. Screen state, including save status, now lives in the shared state package. The order sheet and edit content composables also take differently named callbacks. The screen should wire up to all of these as they are now. Loading, retry, leaving after a save and the follow-limit dialog should keep working as before.

Right now EditMyNewsScreen reads its state by calling viewModel.screenStateFlow() and viewModel.orderedSectionsFlow() as functions. It switches on uiState.state against the app.state Loading, Saved, Error and Idle objects, and checks uiState.showMaxFollowDialog. It hands callbacks to EditPreferenceOrderContent and EditPreferenceContent under names like onOrderChange, sections, onDone, onClose, onToggleSheet, onSearch, onFollowToggle, onMenuExpand and onSave. It calls savePreference, onOrderChange, onSearch, onSectionItemCheckChange and onMenuExpandStateChange on the view model. None of that matches what the other code now offers, so the file fails to compile.

The view model now exposes screenStateFlow and orderedSectionsFlow as StateFlow properties. The state types live in the state package. ScreenState carries sections, selectedCount, query, isLimitReached and saveStatus. SaveStatus is a sealed class with Idle, InProgress, Saved and Error(message). So I import state.SaveStatus and state.ScreenState in place of the five app.state imports. I drop the call parentheses on both flows and switch on uiState.saveStatus. InProgress shows PreferenceSaveProgress. Saved goes back through the dispatcher. Error shows RetryDialog with state.message. Idle does nothing. The follow-limit dialog now keys off isLimitReached. I keep the existing else branch. With a sealed class it is redundant and probably draws a warning, but it changes nothing at runtime.

For the callbacks I go by the parameter names the two composables already declare. EditPreferenceOrderContent takes onMove, itemsToOrder, onSavePressed and onCloseButtonPressed. itemsToOrder maps orderedSectionsState.items, not .sections, into OrderingListItem values. On the view model side, onMove goes to moveOrderedSection. Search goes to onSearchQueryChanged, follow toggles to onFollowToggled, and expand to updateGroupsForItem. Both the save bar and the retry dialog call savePreferences. I could add thin wrappers in the view model with the old names to keep this file untouched. That would leave two vocabularies for the same actions, though, and the composables' names have already moved. Renaming at the call sites is cleaner.

The behaviour around these calls should stay the same. The sheet still collapses after applyPendingSections and on close. The edit-order button still toggles between collapse and expand. The overlay and dialogs are still drawn after MyNewsContent in the same Box, so they stay on top. moveOrderedSection swaps the two positions rather than shifting the items between them, and now takes the reorderable library's ItemPosition. The screen only forwards from and to, so it needs no change for that. One thing still needs a look: EditPreferenceContent now passes onItemChecked for the sub-item callback of ExpandableCheckableMenuList. It is unclear whether the onItemExpanded I supply still reaches anything, and I should check that before I rely on updateGroupsForItem being hit.

Beyond this file, other files are moving to the same names: the content composable, the order sheet and the view model's repository and auth calls. Any remaining references to app.state or app.models.ScreenState elsewhere still need to be found and switched over, or the build will keep failing somewhere else.

A Compose test should pin down the state-to-UI mapping. InProgress shows the progress overlay. Error shows the retry dialog with its message, and retry calls savePreferences. Saved triggers back navigation when a dispatcher owner is present. isLimitReached shows PreferenceMaxFollowDialog. A sheet test should check that a move reaches moveOrderedSection and swaps the two items, and that save applies the pending sections and collapses the sheet.